The presenter binder for the backup EOS screen, and several sibling binders, extend and override types that have short, unclear names (b.c.a.g, b.c.a.k.a, b.c.a.k.b_2, b.c.a.d). Nobody can tell what they are without digging, and they make the binders hard to read and maintain. Each binder should refer to the MVP library's own binder, presenter-field, presenter-type and presenter types under com.arellomobile.mvp. Behaviour should stay exactly as it is today.

Today BackupEosBinder extends b.c.a.g parameterised on BackupEosScreen. Its a() returns a list, sized for one element, holding a single BackupEosPresenterProvider. That provider extends b.c.a.k.a and passes "presenter", b.c.a.k.b_2.LOCAL, null and BackupEosPresenter.class to its super constructor. Its a(Object, b.c.a.d) casts the screen and presenter but does not store the presenter on the screen. Its b(Object) returns a new BackupEosPresenter on every call. The short names correspond to PresenterBinder, PresenterField, PresenterType and MvpPresenter in com.arellomobile.mvp, and the plan is to refer to them by those names.

I use fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across the sibling binders (TorvaFen, Sell, BackupEosComplete, MileTro, BuyPaycard), and avoids clashes with anything already imported. The overridden method names a() and b(), the constructor arguments, the list capacity and the method bodies all stay as they are. Only the type references move. I still need to confirm that the library classes really declare a() and b() with these signatures, so the @Override annotations keep compiling. I also need to confirm that every other binder in the project gets the same treatment, so no reference to the old short names remains.

The provider's a() does not assign the presenter to the screen, unlike its siblings. That differs from the others and deserves a separate look, but it is outside this rename. A test should pin down that a() returns exactly one field named "presenter", typed LOCAL, for BackupEosPresenter, and that b() returns a distinct BackupEosPresenter on each call. A full build is the main check.